The mobile number watcher still reads and clears the activity's old mobile input field, which the activity now exposes under a different name. The watcher needs to work against the renamed field so the first-digit check on mobile numbers keeps running and the build passes.

Right now the watcher's onTextChanged trims the text of activity.mobileInput. If the text is non-empty and starts with something other than 9, 8 or 7, it clears that field with setText("") and shows the "Mobile No should start with 9 or 8 or 7" info dialog. The activity's mobile field is now mobileField, and the other listeners, including the sibling watcher MobileNumberWatcher2, move to it as well. So this file only needs its two references pointed at activity.mobileField.

I could read s instead of the field and drop the dependency on the name. But the comment says reading the trimmed field is deliberate, so that leading spaces are ignored. I keep that behaviour. The re-entry after clearing still hits the empty check and does nothing.

A test should pin down that " 612" clears the field and shows the dialog once, while "9" is left alone.